In the job detail screen opened from search results, picking another posting in the carousel leaves the earlier posting's pin on the map next to the new one. The map should show only the current posting's pin, so users aren't misled about where the job is.

The map-ready callback in JobDetailMapReadyCallback sets isMyLocationEnabled from the fragment's permission. For a job with rooftop confidence, it also sets a click listener and adds a marker. It never removes anything. Per the new comment, the map is drawn again on every render and for each carousel posting. So every drawing of a posting with rooftop confidence adds another pin on top of what the map already has, and stale pins from earlier postings stay. The simplest fix is to call map.clear() right after the location setting and before the rooftop check. That removes the old pin whether or not the new posting gets one. Tracking and removing a single Marker reference would also work, but clearing is simpler since the map shows nothing else.

The click listener is only set in the rooftop branch. For a posting without rooftop confidence, an earlier listener probably stays attached. That still needs a look. Tests should compare markers as a list, not a set, so duplicate pins show up. They should also pick the second carousel card and check that only that posting's pin remains.